Our DPN state tracking publishes events with bare integer codes: 22601 when the DPN goes inactive, 22600 when it becomes active again, 22607 for other status changes, 22605 when a node goes offline and 22632 when a node becomes degraded. The same habit shows up in the pollers, the caches and the client message cache. Readers must trust trailing comments to know what each number means, and nothing ties these numbers to one authoritative list. Every code should be referred to by a meaningful name, while the numeric values emitted stay exactly the same.

In DPNState the status-change path picks an event code by comparing states. If the new state is INACTIVE it uses 22601. If the old state was INACTIVE it uses 22600 and adds a "status" attribute. Otherwise it uses 22607. The node-transition path calls publishStatusEvent with 22605 for OFFLINE and 22632 for DEGRADED, and only logs any other change. Only the comments explain these numbers. The sibling classes (PollerManager, PollingRequest, PollerBase, CheckPointCache, NodelistCache, ClientMessageCache) use the same kind of literal, so fixing one file alone would leave the project inconsistent.

I am moving all of these to named fields on a shared com.fendalio.mc.constants.EventCodeConstants class, imported where needed. I prefer that to a private constant in each class because several codes cross class boundaries. For example, NodelistCache both queries and acknowledges 22631, and one shared definition keeps the publisher and the consumer from drifting apart. I keep the existing trailing comments beside each use, because they still help readers.

The degraded-node case needs care. The constant I map 22632 to is named STATE_DISK_SUSPENDED, but the comment at that call says "node degraded". I need to check that the field really holds 22632, because emitting a different code there would change what downstream listeners receive. The surrounding logic does not change: the same branches run, the same attributes are set, and the same publish calls are made. A test should drive DPNState through INACTIVE, back to active, through a plain status change, and through node transitions to OFFLINE and DEGRADED. It should assert that the published event codes equal the previous literals, so that any mismatch between a constant and the old number fails loudly.